The pre-business step for security-account (zqzh) records always stamps the investment type as trading, in both C_DV_INVEST_CLS and C_DV_INVEST_CLS_I. That overwrites whatever classification the position actually has. Records should carry their real investment classification instead of a hard-coded default.

Right now BeforeZqzhYspOper fills zqzhEntity field by field. It sets the trade-day amounts N_TD_MONEY_ZC and N_TD_MONEY_I from the secStat origMoney. Then it unconditionally sets C_DV_INVEST_CLS and C_DV_INVEST_CLS_I to TradeMarksConsts.JYL, the trading class. Because this happens in the shared build step, any non-trading position ends up labelled as trading. Downstream logic that splits positions by investment class would then group them wrongly. I could add a condition here on the source data, but I'd rather not guess a rule locally. The cleaner fix is to stop forcing the value in this step and let the classification come from where the record is sourced.

That is a change in other files, which still need a look. I need to confirm the entity really gets these fields populated from upstream. If nothing sets them they could end up null, so I have to check whether downstream code or the table tolerates an empty class. The blank settlement account and the dataType that must match deleteHistory are not touched. A test should build a record from a non-trading position and check that both investment-class fields keep the source value rather than JYL.